In the async API task, the branch that handles the Paytm block response parses into a local variable named paytmOrderRes. That name suggests an order response, not a block response, which misleads anyone reading or changing that code. The variable should be named after what it actually holds, with behaviour unchanged.

When the response is non-null and non-empty, this branch deserializes it with Gson into a PaytmBlockRes. A JsonSyntaxException is caught and printed. If the result is non-null and isStatusMessage() is true, the status code is set to SUCCESS and the payload is passed to setPaytmBlockPayload; otherwise the status is ERROR. The local is still called paytmOrderRes, probably left over from similar order-response handling. Anyone reading it could think the wrong type is being parsed.

I rename the local to paytmBlockRes at its declaration and at every use within this block: the fromJson assignment, the null and status check, and the getPayload call. The variable is local to this block, so no other code or file depends on it. Behaviour does not change. Existing tests of the success and error paths for this response still apply, and a rename needs no new test.